Saving a cut section in SelectSectionActivity can fail when the "MyMp3Cutter" folder under Music does not exist yet, for example on a fresh install, because nothing creates the folder. Saving should work the first time. The range seekbar should also be set up through readable, named calls.

In cutAndSave the output path is built under "/Music/MyMp3Cutter/" and the code calls file.createNewFile() on it right away. The comment says the result is ignored, because opening the stream later overwrites an existing file. If the parent directory is missing, though, createNewFile throws an IOException and the save fails. My fix is to call file.getParentFile().mkdirs() just before createNewFile. mkdirs returns false when the directory already exists, so ignoring its result is fine here, and it creates any missing intermediate folders. The parent is never null because the path always contains directories. A test should start with no MyMp3Cutter folder, save a section, and check that the file appears.

Separately, the seekbar setup calls rangeSeekbar.h0(0) and g0(duration). Those names are unclear, so I switch to setMinValue(0) and setMaxValue(duration). The range is unchanged: 0 to duration.